The calorie app's test helpers and fragment tests still cast every `findViewById` result to `RecyclerView` before passing it to the shared `row` helper. The casts add noise and an extra support-library import, and likely trigger redundant-cast warnings. They should go, with no change in test behaviour.

Right now `aRowShowsNutrientsWithTwoDecimalsAndKcalAsStored` and `Screens.tapCategory` both wrap `findViewById` in an explicit `(RecyclerView)` cast before calling `row`. The fragment test imports `android.support.v7.widget.RecyclerView` only for that cast. Probably `findViewById` now returns a generic `View` subtype inferred from the call site, which makes the cast redundant. I still need to check the SDK level and `row`'s parameter type to be sure the call compiles and infers the right type without the cast.

I'll drop the cast in both places. In the fragment test I'll also drop the now-unused `RecyclerView` import. In `Screens` the import may still be needed if `row` itself takes a `RecyclerView`, so I'll look before removing it there. Nothing functional changes. The existing assertions pin the behaviour: protein "0.26 g.", fat "0.17 g." and carb "13.81 g." on the first row, plus the category tap. They should keep passing unchanged, so no new test is needed.